When removing a friend fails, the error dialog in the user profile list relies on a loose `context` reference and a standalone `getStringByName(context, …)` helper. The dialog should come from the context of the button the user tapped, so it is tied to the view that is actually on screen.

Today `removeFriendWithErrorJob` handles a failed result by resolving the exception message as a string resource name. It calls `getStringByName(context, it)` and falls back to the raw message if that throws. It then builds an `AlertDialog` with that `context` and a cancel button before re-enabling `firstButton`. The `context` in use is whatever the adapter extension can reach, probably an adapter-held reference. That reference may not be the view's themed or attached context. I already have `firstButton`, which belongs to the row being acted on, so its `context` is the right host for the dialog.

I'll switch all three uses to `firstButton.context`. For the lookup I'll call it as an extension on that context, `getStringByName(it)`. Whether that extension form exists, or has to be added, still needs checking, and so do any other callers of the two-argument helper. I won't change the try/catch fallback or the re-enable-on-error behaviour. A test should pin down three things: a known resource name shows the resolved text, an unknown name shows the raw message, and the dialog opens when the view's context is used.